When the database version goes up, the upgrade handler does not actually drop the favourite and played tables. Old data survives, and the recreate step runs against tables that still exist. The helper also leaves query cursors open on several paths, including the duplicate-check early return and after building the favourite and played lists. Upgrades should really clear both tables, and no cursor should leak.

In onUpgrade, the DROP TABLE IF EXISTS statements are built from CREATE_FAVOURITE_TABLE_CATEGORY and CREATE_PLAYED_TABLE_CATEGORY. Going by their names, these are probably the full CREATE statements, not table names. The resulting SQL therefore never removes TABLE_FAVOURITE or TABLE_PLAYED, and onCreate then runs against tables that still exist. I need to check whether onCreate uses IF NOT EXISTS or throws here. Either way, upgrading does not reset the data. The fix is to drop by TABLE_FAVOURITE and TABLE_PLAYED, the same names the inserts already use.

The cursors are a separate leak. The duplicate checks in the favourite and played insert methods return 0 as soon as cursor.getCount() > 0 and never close the cursor. The list builders that iterate with c.moveToNext() return without closing c. I close the cursor on both branches of each duplicate check, before the early return and before db.insert. I close c right after its loop, so an empty result, where the loop never runs, is covered too. A try/finally would also work, but explicit closes keep the existing shape.

A test should insert a favourite, call onUpgrade on the writable database with a higher version, and check that getFavouriteList comes back empty.